LevelGate's field and accessor names do not match what its doc comments say they hold. The rail's world y sits behind getScore, the sideways move behind getStars, and the throw speed in a field called color. Two booleans read the same flag. Callers are easy to misread. The names should say what the data means.

Right now LevelGate stores id, row, open and color. The comments describe a rail y, a sideways move in pixels of the 360-wide design screen, a moving flag, and a throw speed in tenths of a pixel per tick. getScore returns the y and getStars returns the move. isUnlocked and staysOpen both return the same open field, so the two accessors look like separate states but always agree. I'm renaming the fields to y, move, moving and speed, and the accessors to getY, getMove, isMoving and getSpeed. I'm merging the two boolean accessors into one and joining their comments, since splitting them only suggests a difference that isn't there.

This is a rename only, so behaviour should not change. Every caller of getScore, getStars, isUnlocked and staysOpen on LevelGate has to move to the new names. That probably includes the code that places and moves gates, which I still need to find. The public fields are renamed too, so any direct field access breaks and has to be fixed at the same time. Other classes in the same rename pass use getStars, for example LevelRecord in GameScreen. Those calls are not LevelGate and must be left alone. A test should build a gate and check that each accessor returns its own field. It should also check that isMoving reflects the single flag both old accessors read.